The payroll view model shared by the payroll screens no longer exposes its page counters, preferred date bounds and live data as Kotlin properties. It now offers them only through explicit getter and setter methods, so the adjustment history screen, which reads and assigns them directly, no longer fits it. The screen should use the view model's accessor methods and behave exactly as it does today. Adjustments should still page in the same way, errors and refreshes should still reset to the first page, and the date range should still come from the stored preferences.

The adjustment history fragment talks to its presenter through property syntax. The endless scroll listener's onLoad assigns adjustmentPage. loadPage formats prefDateFrom and prefDateTo as "yyyy-MM-dd" dates before calling loadAdjustments. The error handler and the refresh observer set adjustmentPage back to 1. handleSuccess and showEmpty compare it with 1 to choose between replacing and appending items, and between the full loading state and the list footer. onPostActivityCreated observes adjustmentLiveData and refreshLiveData. All of these now have to go through the accessor methods the view model exposes instead.

I could try to get property syntax back on the view model with Kotlin-side properties or extension properties. That would leave two ways to reach the same state, though. The sibling payroll screens (the summary, the main payroll screen and the filter) are all moving to the method form too. Calling the getters and setters directly keeps every caller of this view model consistent. It is also a mechanical change with no effect on behaviour. Each read becomes a getter call, and each assignment becomes a setter call with the same value.

The main risk is the page counter. The replace-or-append decision in handleSuccess depends on the setter in onLoad running before loadPage. It also depends on the resets to 1 in the error path and in the refresh observer. I keep that ordering exactly as it is. The refresh observer should still call paginator.reset() straight after the page is set to 1. The observers keep their current lifecycle owners and their NonNullObserver wrappers, and only the way the live data is reached changes. The DateUtil formatting is untouched, and the Date is still built from the epoch value the getter returns.

Beyond this fragment, the other presenter fragments on the same view model need the same conversion. Any remaining direct property access elsewhere in the project still needs a look so the build is clean. Tests should confirm the following:
- the first successful result after an error or a refresh replaces the list;
- a result for a later page appends to it;
- a LOADING state on page 1 shows the loading view, while on later pages it shows only the footer;
- loadAdjustments receives the preferred dates formatted as "yyyy-MM-dd" along with the requested page.